The parameter null checks in our Compose item lambdas, like the ones in PlaceholderItems, and in a number of model, serializer and helper classes, call a helper with the unclear name F9.l_2.e. A reader cannot tell from that call that it checks a non-null parameter, and it is not what the rest of the Kotlin tooling uses. These checks should go through the standard Kotlin runtime null-parameter check everywhere, so the intent is obvious and every class does it the same way. The parameter names in the checks and the rest of each lambda's behaviour should not change.

In PlaceholderItems, the invoke method switches over several cases. Each case casts the three arguments: the receiver scope (a LazyItemScope, or a RowScope for the TextButton content), the composer of type s0.o_2, and the integer flags. It then passes the receiver to F9.l_2.e along with a label such as "$this$item" or "$this$TextButton". After that comes the usual skip test: if (flags & 17) == 16 and the composer's y() returns true, it calls M() to skip. Otherwise it emits its content, which the comment says is a spacer of height 5 for cases 0 to 3 and the default.

The problem is readability and consistency rather than behaviour. Judging by its arguments, F9.l_2.e probably checks that a parameter is non-null and names it in the failure. But its name says nothing, and the same call appears across many unrelated classes: ad results, GlucoseRecord, Weather, DailyWeather, the serializers, PendingNotification, GeocodeListener, LazyListScrollHelper and ParentWrapConstraints. Kotlin's own check for this job is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes a value and a parameter name. Switching to it makes each check say what it does.

I am replacing each call directly rather than adding a local wrapper or dropping the checks. A wrapper would just be another opaque name. Dropping the checks would change what happens when a caller passes null: code that now fails at the check with a named parameter would fail later, or not at all. Before committing, I still need to confirm that F9.l_2.e really has the same contract as checkNotNullParameter. If it does anything extra, the swap is not neutral.

The edge cases are small. The label strings stay exactly the same, so any failure still names "$this$item" or "$this$TextButton". The casts, the flags test, the skip path through M() and the content each case emits all stay as they are. Only the check call changes, and the check still runs before the skip test. In this file, each case needs one call replaced, and the file needs one import of kotlin.jvm.internal.Intrinsics. ParentWrapConstraints imports l_2 directly, so its old import has to come out. In the other files the calls are fully qualified, so only the new import is needed. After the sweep I should search for any remaining F9.l_2.e callers, including in files outside the ones listed, and decide whether the helper is still used anywhere.

A test should invoke PlaceholderItems with a null receiver for one item case and for the TextButton case. It should expect a NullPointerException whose message names the right parameter. It should also run a non-null receiver through both the skip path and the emit path to confirm nothing else changed. Similar small tests for the constructors that take required arguments, for example AdSuccessResult, Weather and GlucoseRecord, would pin down the same null behaviour there.